On an accessory sale's detail sheet, the return controls are hard to use. The sheet opens only half-way, so the return count and the "İade al" button sit below the bottom of the screen. Also, once part of a sale is returned, the owner's figures on the sheet no longer agree with each other. The sale amount still counts every unit originally sold, while the cost and profit count only the units still sold. The sheet should open in full with the return controls visible. After a partial return, sale, cost and profit should all describe the same remaining units.

The sheet for a product sale is a plain ModalBottomSheet with only an onDismissRequest. By default it opens partially expanded. The sale's lines, the owner's section and then the return count and button come in that order, so on a phone-sized screen the return part lies below the fold. The user has to drag the sheet up before they can return anything. The reserve sheet already opens in full. I'll give this sheet a sheet state remembered with skipPartiallyExpanded = true so it behaves the same way. I'd rather do this than reorder the content, because that would put the return above the sale's own figures.

The figures problem sits in ProductSaleRow. saleTotal is unitPrice × qty, which is the gross amount before returns. The cost and profit the owner sees are probably computed from net quantities, so after a partial return they disagree. The row already exposes netRevenue, and pointing saleTotal at it makes all three figures count the same units. I still need to check every other use of saleTotal, such as lists, totals and exports. Those callers may have relied on the gross figure, and after this they see the net one. For a fully returned sale the sale amount becomes zero, which I think is right, but those displays need a look.

The existing test returns both units of a two-unit sale and checks that returned_qty is 2 and stock is 5. That case can't catch the mismatch, because nothing stays sold. I'll turn it into a partial return. The seed needs a seller_id on the sale and a product_costs row with a purchase price of 60, so cost and profit show up at all. The test taps the count's "−" once, returns, and expects returned_qty 1 and stock 4. The cost line renders as "−₺120" before the return, so finding the decrement button by substring would be ambiguous. I'll match the node whose text is exactly "−" and invoke its OnClick action directly.

For the sheet, the test should assert that the "İade al" button's bottom bound is within the screen height of 2340. That would fail with a half-open sheet.

After the return, the test reopens the sale by tapping the product name and waits for "İade edilen". It then reads the six texts starting at "Satış" and expects Satış ₺150, Alış −₺60, Kâr +₺90. That checks that 150 − 60 = 90 for the one unit still sold, and it would have shown ₺300 under the old gross total.